In the stack interstitial, and in the carousel one too, tapping the ad sometimes credits the wrong ad. The click gets attributed to a card the pager has built rather than to the ad whose title and texts are on screen. A tap should always count for the ad actually shown, because click attribution and revenue depend on it.

Right now registerForInteraction calls nativeAd.registerViewForInteraction with either callToActionButton or rootView, whatever view it is given. The pager's instantiateItem calls it for every card with that card's own ad and its coverImage. So each card the pager builds re-registers the shared root view or button with its own ad. The last card instantiated, probably a neighbour of the visible one, ends up owning the click target. The old comment about per-card cover image attribution is wrong, because the registered target is never the cover image.

I'll only call registerViewForInteraction when the passed view is rootView, meaning the ad mapped on the root. Card calls then only attach callToActionGlow when full click is disabled, and otherwise do nothing. Where the on-show path maps an ad onto rootView still needs a check. The carousel has the same bug, so it gets the same guard. A test should build both activities with several ads, click the button, and assert that exactly the displayed title's ad receives onAdClicked.